The validate-recovery-code screen renders its alternative action button with the secondary button style, but it should look like an outlined button. At the same time, the Compose screens here still rely on a project-local composable-lambda wrapper and need to move to the Compose runtime's own helper so they build consistently.

In the validate recovery code fragment, the alternative action button gets its colors from ButtonColors2.secondary(0L, 0L, runtime, 15). It should come from outlinedColors with the same arguments, so only the look changes. The default-flag mask of 15 and the zero colors stay as they are. The resolved label, the modifier built with fillMaxWidth-style factor 1.0f, and the remembered launcher action also stay unchanged. I need to check that outlinedColors exists on ButtonColors2 with a matching signature.

Separately, the file imports ComposableLambda3 from the local package. Many fragments share this, so I'm switching them all the same way: alias composableLambdaInstance from androidx.compose.runtime.internal as ComposableLambda3 and import unnamed.setContent. That way call sites keep their names. Each ComposeView setup should still compile and call setContent with the wrapped lambda. A screenshot or UI test should confirm that the alternative button renders with outlined colors.